ErrorCatchingSink is written against unreadable library type and method names (no.i0_2, no.o_2, no.e_2, l1) rather than the public okio Sink, ForwardingSink, Buffer and write API. That makes the class hard to read and to use alongside normal okio code. It should express the same behaviour with the real okio types.

Today the sink takes a delegate typed as i0_2 and extends o_2. It overrides l1(source: e_2, byteCount), and that method is plainly okio's write. The logic is sound as it stands. Once failed is set, incoming bytes are skipped so the source still drains. The first IOException from the super call sets failed and goes to onError instead of being thrown. The only problem is the opaque names, which hide the fact that this is an ordinary okio ForwardingSink.

I'll import okio.Buffer, okio.ForwardingSink and okio.Sink and retype the constructor, the superclass and the override to match. The body, the failed flag and the onError callback stay as they are. Callers that construct the class with the old delegate type probably need a look so they pass an okio Sink. A test should pin down three things. Writes after a failure drain the source buffer. onError fires only once. A failing delegate never throws out of write.